When saving a picture for sharing fails, saveToTempPic still returns the intended file's path as if the save had worked. Callers then try to share a file that does not exist. The method should make a failed save clearly visible to its callers.

Right now saveToTempPic builds a file in the private temp picture directory and calls saveBitmap. saveBitmap returns null when it can't write, and in that case the method falls back to file.absolutePath. That turns failure into a path that looks valid but points at a file that was probably never written. A caller can't tell it apart from success, so it goes on to share a missing or empty file. The sibling method just above returns saveBitmap's nullable result directly, which makes the inconsistency clear.

I could change the return type to String? to match that sibling. But saveToTempPic is @JvmStatic and likely called from Java, and changing nullability could affect those call sites. So I'll keep the non-null String, return an empty string on failure, and say so in the KDoc. Callers still need checking so they treat an empty result as failure rather than passing it on. A test should force saveBitmap to fail, for example with an unwritable directory, and assert that the result is empty. On success, it should assert that the returned path exists.